The RecyclerView adapters here, including FontStyleAdapter, extend the raw RecyclerView.Adapter type. Each one receives a generic RecyclerView.ViewHolder in its callbacks and has to cast it by hand before using it. That cast is unchecked and the adapters are harder to read than they need to be. I want each adapter typed to its own view holder so the compiler checks holder types and the casts and indirection go away.

Today FontStyleAdapter extends the raw RecyclerView.Adapter, so its overridden onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. The real work sits in two public helpers. The create helper returns a FontViewHolder, and bindHolder expects one, so onBindViewHolder casts the holder to FontViewHolder before passing it on. The cast cannot fail today, because creation only ever builds FontViewHolder. Still, the compiler cannot see that, and the class ends up with two extra public methods that exist only because the adapter type is raw.

I'll give the adapter the type parameter FontStyleAdapter.FontViewHolder. The overrides can then declare FontViewHolder directly, and the helper bodies move into onCreateViewHolder and onBindViewHolder, so both helpers and the cast disappear. I prefer this to keeping the helpers and only tightening the signatures, because nothing would be left for them to do. The same pattern repeats in the other adapters: SimpleImageAdapter, ReorderableImageAdapter, SelectedImageAdapter, ColorAdapter2, MoreAppsAdapter2 and FrameAdapter. Those get the same treatment.

Callers of createHolder or bindHolder outside the adapters would stop compiling, so I still need to search the project for them. Binding behaviour does not change: the text "Abc" and the typeface loaded from assets on every bind stay as they are. A test should check that a bound row shows "Abc" and that clicks report the right adapter position.